The country detail that the login flow shows when a player picks a country draws on state spread across unrelated classes. The request and its style flag live with the scroll bar helper. The answered country record (name, flag code, king, scale, efficiency, rank, tech level, city count, members, merit, description) lives on a dialog class. Other screens reach the same data through yet other classes. I want one owner for country information, so the login, rank and city screens all read the same record. Nothing the player sees should change.

Today, when the player confirms a choice on the country list with building type 0, LoginScreen calls ScrollBar.setStyle(0). It then calls ScrollBar.showCountry with the id from charIdTable for the current page and the "chooseCountry" selection, passes null and 1, and opens detail panel 30. The layout code for that panel computes its content height from Dialog.countryDescription. The drawing code pulls the flag key, name, king, the seven stat values and the description from the same Dialog fields. A scroll bar owning a network-backed country request, and a dialog class holding the country record, makes the flow hard to follow.

The cause is that country information has no single home. The other screens show it: CityScreen opens the player's own country through CountryScreen.init, and RankScreen has its own country and corps detail views. I am gathering the request state, the answered record and the country pages into one panel class. Its record fields keep the names LoginScreen already reads (countryName, countryCode, kingName, scale, efficiency, rank, techLevel, cityCount, memberCount, merit, countryDescription). I considered leaving ScrollBar and Dialog in place as thin forwards. That would keep two paths to the same data, so I am pointing every caller at the new owner.

In LoginScreen the work is a retargeting of references and nothing more. The style call and showCountry go to the new class with the same arguments. The height calculation, the flag icon lookup through MenuController.getIconId, the name and king lines, the infos/values table and the wrapped description all read the new fields. The arithmetic and colours stay the same. Two smaller fixes ride along. releaseResources releases the image keyed by Texts.message; that key now belongs to GameScreen.message, and the call has to follow it. The comment on the map-centring method names ConnectionCheck as the source of the first entry, but the entries come from CityData, so the comment should say so.

There are edge cases in the shared record. memberCount and merit hold both the last country answer and the last corps answer. If a corps answer arrives between the request and the draw, the login detail would show corps figures. The panel's request mode and pending kind are meant to route answers correctly, but I want to confirm that the login path sets the mode to LoginScreen's detail (mode 0). Before any answer the record holds empty strings and zeros, with countryId at -1. The detail must still lay out from that, because TipPanel.getTextHeight gets an empty description.

Other places need the same treatment. CityScreen's own-country branch switches from CountryScreen.init to the new panel's init. RankScreen's country and corps views probably read Dialog fields too and need moving. Whatever in the network layer fills the record on the country-info answer must write the new fields, or the login detail will stay blank. The unrelated renames in CityScreen and BuildMenu that land alongside this need a compile check across the project.

A test should cover this path: choose a country on the login list, let the answer arrive, and check that panel 30 shows that country's flag, name and code, king, stats and description. The content height should match infoH plus 5, plus eight font heights, plus the description's text height. A second check should confirm that releaseResources releases the same image the screen loaded. A third should confirm that a corps detail request elsewhere does not leave stale corps numbers in the country view.